The shared single-value callback interface in the unnamed package is called Callback2. The name says nothing about what the interface does: it hands back one value, such as a chosen row, a confirmed dialog or entered text. It should get a name that states that purpose, so readers of adapters, dialogs and fragments can see what a listener parameter is for. Behaviour must stay the same.

Callback2 is a generic interface with one method, onResult(T data). VipSearchFragment uses it for its raw-typed listener field, for setListener, and for the anonymous click handler it passes to VipAdapter, which forwards the clicked Vip to listener when one is set. The trailing "2" hints at some other callback. That is misleading, because the interface's own doc comment already describes it as one value handed back. So I am renaming the type to ValueCallback and keeping its single method and generic parameter unchanged. Every implementer and anonymous class then keeps compiling with no changes to the method bodies.

The rename touches every user. That includes the import and the field and setter types in this fragment, and the VipAdapter constructor and select-change listener. It also includes VipFragment and SortAdapter callers, SmsTemplateDialog, PayMethodDialog and ExitDialog, and the String callbacks such as PayTextCallback and SalaryCallback. Other files probably reference it too, so I'll search the whole project for Callback2. The raw types in this fragment's listener field and ExitDialog stay raw; tightening them is separate work. A clean build is the main check. Beyond that, a test should confirm that clicking a search result still reaches a listener set through setListener, whether it is set before or after the view is created.